The playlist manager tests cover expand-after-cancel in two separate tests. One cancels before any expander has run, and the other expands again after a cancelled load. Both check the same outcome: the status becomes CANCELLED_EXPANDING and exactly one "ERROR" is reported. I want one test to cover both cases, so it is clear this guarantee holds however the cancel and expand happen to be ordered.

Right now cancelEndsLoadAndExpansion sets a playlist, runs expand on a service, and sends the cancel intent. It then handles load(0), checks CANCELLED_LOADING, clears received, expands again, and checks CANCELLED_EXPANDING with a single "ERROR". expandAfterCancelBeforeAnyExpanderIsCancelledOnce repeats the same final assertions, but on a service that is cancelled before any expand has happened. The two are really one property, so I'm folding them together and renaming the result cancelEndsLoadAndExpansionReportedOnce.

The merged test first builds a separate fresh service and calls onStartCommand with cancelIntent. It handles expand and asserts CANCELLED_EXPANDING and a received list of exactly "ERROR". It then runs the existing sequence on a second service and ends with the same assertions. Using separate instances keeps the cancellation state of one scenario from leaking into the other. One ordering detail matters: received is only cleared after the CANCELLED_LOADING check. The first scenario's "ERROR" is therefore removed by that clear, so it cannot upset the final list comparison. Short comments mark the two cases as "before any expander" and "after a finished one". No production code changes.